Several things on the round-trip flight list screen behave wrongly. After the filter sheet is applied, the return list is re-filtered with a time range that does not match the one the user picked: the upper time bound comes from the wrong value and the return call uses different time fields from the ones set. A booked flight stores the reference value in its end-day field instead of its airline code. The special-fare checkbox is never stored in the field that other code reads. A stray debug stack trace is printed on malformed responses. All of these should behave as intended.

When the filter sheet's done action runs, it sets minMinutes from minDepartureTime and maxMinutes from maxDepartureTime. The upper bound should come from destinationAirport instead. That name is unclear, and I need to confirm it really holds the upper departure time. The later call that rebuilds the return list passes filterMinTime and filterMaxTime, while the comment says it uses the time fields. To keep the return call on the same range the user picked, I pass minMinutes and maxMinutes. The alternative is to copy the values into the filterMinTime/filterMaxTime pair, but that adds another place where the two can drift apart. The price range (cabinClass, emptyName) and the airline, stop and category strings stay as they are.

In the booking block, ref1 goes into setEndDay. It belongs in setAirlineCode, and setStDay(comis) and the PNR stay unchanged. In the view setup, the checkbox found by txt_nafare_earnings is assigned only to checkBox. The checkSpecialFare field is probably read elsewhere and left null, so I assign both fields in one statement rather than swap references throughout the file. The printStackTrace left in the catch around the adapter refresh is temporary debugging. A malformed response should just end the filtering quietly, as the comment there says.

Tests should pin down a few things. After dragging the max bar and pressing done, the onward count should be positive and smaller than before, while the return list count stays unchanged. Sorting high to low should leave the larger value first. Proceeding with only one leg chosen should start no activity and show "Please select flight". Printing the filter arguments in the filter test helps me check that the return call gets the intended range.